The request callbacks in ExerciseActivity$3 call `_access$dispatch` on the `IncrementalChange` when a replacement is present. They need to call `access$dispatch`, the same entry point used by the other callbacks changing alongside them. Until then, forwarding to a replacement does not reach the expected dispatch method.

When `$change` is non-null, both `onSuccess` and `onFailure` in ExerciseActivity$3 read it once into a local. They pass the method signature string, `this` and the arguments to `_access$dispatch`, then return. That underscore-prefixed name probably does not match the dispatch method that `IncrementalChange` actually declares, so the forwarding path does not line up with the interface. The fix is to call `access$dispatch` instead and keep the signature strings and argument order exactly as they are.

Renaming the method in the interface instead would leave it out of step with the other callbacks changing with this one, which all move to `access$dispatch`. The same edit is needed in every class that still calls the old name. A test should set `$change` and check that `access$dispatch` receives the same signature and arguments. It should also check that nothing else in the callback runs, while the body still runs unchanged when `$change` is null.